Clean up small readability problems in TabManager. When a tab's fragment is created on first selection, a throwaway local is used. updateTabTextColors builds an unused TextView on every call and uses confusing loop names. Behaviour should stay exactly the same, only simpler and clearer.

In onTabChanged, the branch for a tab with no fragment yet instantiates the fragment into a local, newFragment, and then copies it into newTab.fragment before adding it under newTab.tag. The local has no other use, so I assign the result of Fragment.instantiate straight to newTab.fragment. The transaction still adds newTab.fragment under its tag, so addTab can find it later, as the comment says.

updateTabTextColors starts with "new TextView(activity)" and discards the result. It allocates a view each call and does nothing else that I can see, so I drop it. It is probably leftover code, but I should check that nothing depends on that construction. The loop uses i for the count and j for the index, which reads backwards. I rename them to tabCount and i. The bounds stay the same: 0 up to, but not including, the tab widget's child count. The null check on the title view stays too. A test only needs to confirm that every tab title still gets the unselected colour and that a newly selected tab's fragment is created once and reused.